The frosted powder snow block's aging tick hard-codes 3 as the age limit and works through a needless `Level` alias of the server level, which also leaves an extra import behind. Clean this up so the limit is defined in one place and the method reads clearly, without changing how the block ages or melts.

On each tick, the method reads `AGE` into `i`. If `i` is below the literal 3, it sets the state with age `i + 1` and flag 2. Otherwise it removes the block. Either way it then calls the super tick. The calls go through a local `Level level = serverLevel`, which adds nothing because `ServerLevel` already has these methods. That local is the only reason the `Level` import exists. The literal 3 repeats the maximum age that the `AGE` property implies. If someone changes the property's range and forgets this spot, the block would either stop aging early or try to set an age out of range.

I'll compare against the class's `MAX_AGE` constant. It is probably already declared for the `AGE` property, but I still need to check that it exists and equals 3, or the melt timing changes. I'll call `serverLevel` directly, drop the import, and rename `i` to `age`. The flag 2, the removal call and the super call stay as they are. A test should confirm that ages 0 through 2 step up by one and that the block at the top age is removed.